The add-to-cart and buy-now flows on a self-mall goods page, where buy-now is paid from the balance, need their own focused tests. The cart checkout test borrows a shared address-list fixture. It should keep using that same fixture from wherever it ends up, so both checkout paths stay in step.

The cart checkout test, checkingOutTheShopOrdersItsLinesAndPaysWithTheBalance, answers Constants.ADDRESSLIST with MallGoodsDetailsActivityTest.ADDRESSES. The goods-page purchase flows are getting a dedicated class, MallGoodsDetailsBuyTest. It opens goods 77, adds it to the cart, and runs buy-now through BuyGoodsActivity to a balance payment. That class needs a default address, consignee Ann, so the fixture naturally lives there as a package-visible static. The cart test only has to point at the new owner. I keep one shared constant rather than copying the JSON into the cart test, so the two checkout tests cannot drift apart.

Nothing else in the cart test changes. It still stubs GET_POINT_MSG, SHOPCAR_ORDER_BUY and GET_ORDER_FORM with its own answers. Before finishing, I need to check whether MallGoodsDetailsActivityTest still defines ADDRESSES, and whether any other test refers to it there. Once the reference moves, the cart test should still place order O7 and pay it from the balance.